Tests that need a signed-in user each repeat the same four-step setup: register a phone and password, grant the phone-state permission, open the log-in screen, and log in. The mission-award test and the settings test both copy this block. The sequence should live in one place that tests can call with a phone and password. That way the setup stays consistent, and a change to the log-in flow only has to be made once.

In MissionAwardActivityTest, bindingMobileClaimsItsMission calls SignIn.register with "13800000029", "secret1" and "1". It then grants READ_PHONE_STATE through shadowOf on the RuntimeEnvironment application, builds a LoginActivity, and calls LoginActivityTest.logIn. SettingActivityTest repeats the same lines with a different number. LoginActivityTest already owns logIn, so I'm adding a package-private static helper there, signUpAndLogIn(phone, password). It does the register, permission grant and screen log-in, and keeps the "1" argument as it is today. Putting the helper in LoginActivityTest keeps the log-in knowledge in the class that tests log-in, instead of adding it to AppTestBase.

Once the test calls the helper, it no longer uses android.Manifest or RuntimeEnvironment, so I drop those imports. shadowOf is still used for ShadowToast-related checks and stays. In SettingActivityTest the static shadowOf import and Manifest become unused. Its RuntimeEnvironment import is probably still needed elsewhere; I need to check. The test assertions don't change. The mission test should still show that a bound mobile number claims its reward only once, which confirms the helper leaves the user in the same logged-in state as before.